Files such as manifest.plist, served through the app download endpoint, come back altered when they contain bytes that are not valid UTF-8 on their own, for example a lone 0xE9. Only the device UDID and auth token placeholders should change; every other byte should reach the device exactly as stored. Otherwise the served app files no longer match what is on disk.

At present the serving code in FDAAAmdmOpAppImpl reads the file with Files.readAllBytes and turns it into a String with new String(bytes). After replaceDeviceAPIKeyPlaceHolder substitutes the placeholders, it turns the String back into bytes with getBytes(). Both steps use the platform default charset. If that charset is UTF-8, a byte like 0xE9 that does not form a valid sequence decodes to a replacement character. Re-encoding then gives different bytes, so content outside the placeholders changes. I plan to use ISO-8859-1 for both steps. It maps each byte to exactly one char and back, so the round trip is lossless. The placeholders are ASCII and still match. I prefer this over splicing raw byte arrays, because the replacement method works on a String. While in that code I also mean to make the "//" collapse a plain replace rather than replaceAll, since it needs no regex.

The test should write the manifest as ISO-8859-1 bytes that include a lone 0xE9 next to the placeholders. It should then compare the response body byte for byte with the expected substituted content, not decode it as UTF-8, because decoding would hide the bug. So I compare arrays with assertArrayEquals. The checks on status 200 and text/xml stay as they are.